The three-component vector type is still called `Vector32`. That name is unclear: it reads like a 32-bit or two-dimensional type, and it sits next to other types such as `Matrix3`. Users have to keep typing this odd name in signatures, fields, javadoc `@see` references and tests. We want the vector type to be called `Vector3` everywhere in the project. Callers then refer to it by that name, and its methods and behaviour stay exactly as they are. The motivation is purely readability and consistency of the public API.

The vector class is used widely. It is the type of `SceneContext.position`, `Item.position`, `ProjectionState.viewPosition`, the working vectors in `PathProjector`, `LunarSystem` and `TidalInteraction`, and the return type of `RotationModel.getPoleVector`, `CelestialBody.precessionAt`, `BodySet.getCenter` and `peekState`. It also appears in the `SphericalView.toCartesian` signature and its javadoc, and in a `@see Vector32#addState` link in `StateView`. In this test file, the helper `rel` builds a relative position or velocity from two `StateVector2` states, and the tests call `x`, `y`, `length`, `cross` and `transform` on the result. None of that depends on the name, so this is a rename and nothing else.

I rename the class itself rather than add a `Vector3` subclass or wrapper next to `Vector32`. A second type would split the API, because fields typed one way would not accept values typed the other way. It would also leave the unclear name in place. A clean rename keeps every constructor we use, including the no-argument form, the three-double form and the form that builds the difference of two vectors as in `Main`. It also keeps methods such as `add`, `set`, `transform`, `cross` and `lengthSquared` unchanged. Javadoc matters too: the `@see` and `@return` references must follow the rename, or the docs break silently.

Every reference has to move together, or the build fails. That covers production classes, `Main`, and the tests, here `GroupEvolverTest` and `RotationModelTest`. Serialization may be affected: if any binary format writes the class name, that still needs a look. For tests, nothing new is needed. The existing assertions on the Kepler-pair phase angle, the periapsis angle and the J2 precession already exercise the renamed type, and they should pass with unchanged tolerances.